In LoginActivity, the skip flag preference file is opened with a bare literal 0 as its mode in two login paths. One spot even carries a comment explaining that 0 means private. Make both calls state the mode by name, so the intent reads directly and the explanatory comment is no longer needed.

The two login success paths, one ending in login() and one following createLoginSession with the user's password, each open "SkipFlagPreference" through getApplicationContext().getSharedPreferences with mode 0. They then write "skip_flag" as "1" and commit. The literal 0 equals Context.MODE_PRIVATE, so behaviour is fine. The problem is readability, and the first site needs a comment just to say that mode 0 is private. I'll use Context.MODE_PRIVATE at both call sites rather than adding a local constant or helper. The framework constant is the idiomatic name and changes nothing at runtime. I'll shorten the comment to keep only the useful part, that the flag lives in its own file apart from the session.

The file must import android.content.Context. It probably already does, but I'll check. The stored value, the key, the file name and the use of commit() all stay the same. The only useful test is a check that after either login path the "SkipFlagPreference" file still holds "skip_flag" equal to "1".